Android version checks in the window helpers, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. Readers have to remember which release each number means, and lint and code review cannot tie the checks to named releases. The checks should name the Android release they mean, and behaviour must not change.

In WindowUtils, getOverlayType and getDialogType pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26. Below that, they fall back to TYPE_PHONE or TYPE_SYSTEM_ALERT. isMultiWindow asks the Activity for isInMultiWindowMode only when SDK_INT is at least 24. The logic is right. The literals are the problem: they are opaque, and some static checks recognise a version gate more reliably when it is written against the named constant. So I swap 26 for Build.VERSION_CODES.O and 24 for Build.VERSION_CODES.N. Each constant holds the same integer, so every comparison keeps its exact bound and direction.

The same cleanup runs through the other checks. 33 becomes TIRAMISU in NotificationPermission and PermissionUtils. 23 becomes M and 26 becomes O in DeviceUtils and PushSoundSettings. I considered adding our own helper such as isAtLeastO(). I rejected it because it adds indirection without gain, since the framework constants already carry the meaning. No new behaviour needs testing. The main check is that the build and lint stay clean, and a quick run on devices just below and at each threshold can confirm the same window types are chosen.